The employee settings content relies on local wrapper types, a `NodeFactory` from the `node` package and an unused `ButtonColors` import, where Compose already supplies the real type. The file should build against Compose's own node-constructor type and drop imports it does not use, so the dependency on those wrappers goes away.

In `EmployeeSettingsContent`, the layout-emitting block takes `ComposeUiNode.Companion.getConstructor()` and stores it in a local typed as `NodeFactory` from the `node` package. Compose declares that constructor as a plain zero-argument function, so the local should be `kotlin.jvm.functions.Function0`. Nothing else in the file seems to need `NodeFactory`, and `app.canvas.ButtonColors` looks unused here. Removing both imports means this file no longer ties itself to those wrappers.

I retype the variable rather than casting the result, because the value only goes on to the composer's node-emitting path and a `Function0` is what that path takes. The surrounding behaviour stays as it is. `modifierMaterializerOf`, the compound key hash and the local map are untouched. The comment about a non-`c_2` applier still holds. Other files drop the same `NodeFactory` import, so the whole project should follow. A compile of this file is the main check, and the settings screen should still emit its layout node as before.